On the grammar exercise screen, a failed network request leaves the user with nothing. The loading state never ends and no error is shown. A success response that has no "data" object crashes the app. A submit response that arrives after the view's listener is gone can also crash. The screen should show an error status when a request fails, should cope with a missing "data" object, and should not crash after it is torn down.

Right now, when the request fails, `onError` in `GrammarViewModel` only logs the exception. The view is never told, so it probably waits forever. In the success path, `json.optJSONObject("data")` can return null, and `data.optInt("question")` then throws a NullPointerException. The surrounding catch handles JSONException only, so that exception escapes. In the submit callback, the code == 0 branch calls the listener to show progress or finish without checking it. If the view is already gone, that is another crash.

I'll keep each fix small. In `onError`, if the listener is non-null, I call `listener.showStatus(1)`. I'm assuming 1 is the error status; I still need to check that against how the view interprets the value. For a null `data` I use question 0. The position stays at its default 0, and I still need to confirm the code after that handles 0 correctly. In the submit branch I return early when the listener is null. Tests should cover three cases: a network error leads to `showStatus(1)`; a response of code 0 with no data does not crash; and a submit with a null listener is silent.